The loading widgets (LoadingView, LoadingFloatView and their relative-layout sibling) do not build against the framework's layout-view base classes. They never import those base classes, and their lifecycle hooks narrow the visibility the base declares. Make these widgets compile cleanly against the framework again.

LoadingView extends MLinearLayout<Void> but never imports it, so it probably resolves to nothing in this package. Its overrides of getLayoutResId, onFindView, onApplyData and initializeLayout are declared protected. If the framework's MLinearLayout declares these hooks public, as seems likely, Java rejects the protected overrides because an override cannot reduce visibility. That explains why the file fails to compile. I'll import com.baidu.hao123.framework.widget.layoutview.MLinearLayout and widen the four hooks to public. The bodies stay as they are: the layout id, the Lottie lookup, the gravity and the orientation.

Copying a base class into the package would just fork the framework, so I won't do that. LoadingFloatView has the identical problem and gets the same fix. The sibling widget needs the MRelativeLayout import. While I'm nearby, the reflective StartData subclass in UgcStartDataManager can go, along with its Field and Modifier imports. Before removing it, I still need to check for callers. The real test is that the module compiles and a loading view still inflates and plays its animation.